When a Lua script attached to a UI component fails, the host hides the failure in the wrong way. If a script's position or size setter throws, the error disappears without a trace, while the focused setter logs it. If the Lua handler for the event that receives a position and an offset throws, the event is still reported as handled, so nothing else gets a chance to respond. Script failures should always be logged, and a failed handler should not claim the event.

Today, setPosition and setSize give the Lua setter first chance through callLuaSetter. An exception there lands in an empty catch block, so pvs stays false and the delegate setter runs. That fallback is fine, but the script author never learns the setter broke. setFocused follows the same pattern but already logs at Level.ERROR with "Error while calling lua setter.". Separately, the handler that passes position and offset to the Lua function catches and logs errors rather than propagating them, unlike the other handlers. It then falls through to a final return true, so a crashed script is treated as though it consumed the event.

I keep the fallback-to-delegate behaviour in both setters and only make the catch blocks match setFocused, using the same level and message. That way, log readers see one consistent line for every setter failure. I don't change the setters to rethrow, because that would break the component for a single bad script. For the handler, I change the fallthrough value to false. When the script fails, the event counts as not handled, so whatever the caller does with unhandled events probably still happens. I still need to check how callers treat false so that nothing relies on the old true. The comments about the handler's error behaviour and the Lua-first setter rule need updating to match.

Tests should cover three things. A Lua position or size setter that throws should still reach the delegate setter and produce one error log entry. A setter that returns true should leave the delegate untouched. A handler that throws should return false, while a handler that runs normally should still return whatever the Lua function returns.